The path detail screen calls library methods by names that do not exist in the public APIs, such as `.m(...)` on the Picasso request and `.c(...)` on the ViewPager. As written, the screen cannot be built. It should use the real Picasso and ViewPager methods so it compiles and behaves as intended.

In PathDetailActivity, the logo load chains `.m(R.drawable.revive_logo_wht)` onto Picasso's request creator. The intent is clearly a placeholder image that shows while the logo URL loads. The pager wiring calls `vpDetail.c(...)` with a `ViewPager.OnPageChangeListener`. Neither name is part of the public API, so the code fails to compile. I map them to `placeholder(...)` and `addOnPageChangeListener(...)`. I choose the add variant over the deprecated `setOnPageChangeListener` because it does not replace other listeners. That matters once a tab layout registers its own listener on the same pager, which the new sliding tab component probably does.

The same odd calls probably appear elsewhere. Other places using `.m(` on Picasso, `.c(` on pagers, `k0()` on subjects, and bare `@OnClick`/`@BindView` annotations without ids all need the equivalent fix. Beyond a clean build, a test should check two things. While the logo loads, the placeholder is shown. After page changes, the listener callbacks still fire alongside the tab indicator.